On the home screen, the emergency banner shows its "Urgence" button, but tapping it does nothing. It is only drawn as text. Users who have just had a claim should reach the emergency contacts straight from that banner. The tests for the emergency contacts should also reach that screen the way a user does, by tapping the banner.

Today ShowDashboardContent draws the banner's text and its button label together through ContractComposables.showTexts, so "Urgence" is inert. In EmergencyContactsTest, openEmergencyContacts starts the dashboard and then calls activity.dashboardNavigator.navigate(new ApiRequest(17)) directly. That skips the banner entirely, so no test ever covers the user's real path. aClaimIsDeclaredInTheCustomerAreasWebPage repeats the same shortcut, only adding a wait for the banner text first.

On the UI side, I'll keep showTexts for banner.texte alone. The button becomes a clickableText that navigates to ApiRequest(17) through the app's NavigationEventSinkImpl, and it is only drawn when shown(banner.bouton) is non-null. The documentation comment also needs to mention that the button opens the emergency contacts. In the test, openEmergencyContacts should wait for both the banner text and "Urgence", click "Urgence", and then wait for the contacts headings. That pins down that the tap itself opens the screen. aClaimIsDeclared… can then reuse openEmergencyContacts, which still waits for the banner first as its comment expects. The ApiRequest import in the test is then no longer needed.